The adapter that shows the strip of media a user has picked no longer builds against the project's current view holder and data-binding classes. The names it uses for the holder and for the card's views no longer match what the layout generates. The strip needs to compile and behave as it does today. Tapping a card still reports the item to the listener. The image still loads with its low-resolution preview. The video marker still shows only for video files. The wider adapter cleanup cannot ship while this screen is broken.

Right now `MediaSelectedAdapter` is typed on `MediaSelectedViewHolder` and inflates its card with the static `CardBinding.inflate(...)`. It then reaches into the binding through `itemLayout`, `imageBadge` and `imageIcon`. `onBindViewHolder` attaches a `MultiActionClickListener` with action 4 to `itemLayout` and loads the item's path into `imageBadge` through Glide with a 0.05 thumbnail. It then sets `imageIcon` to VISIBLE or GONE depending on whether the path looks like a video, checking substrings such as ".mov", ".MP4" and ".MOV". The holder's `binding` field is assigned only after the holder is constructed.

The problem is naming, not behaviour. The binding now generated for this card exposes its views as `cardView`, `firstImage` and `secondImage`, and the holder it should use is `MediaImageViewHolder`. Other adapters in the same pass get the same treatment: `RecipesAdapter` moves to `PlainViewHolderE`/`BindingViewHolderF`, and `ProfileOverlapAdapter` moves to `FriendItemViewHolder` with renamed views. So I am bringing this adapter into line rather than inventing anything. I map each role one to one. The clickable root becomes `cardView`, the thumbnail target becomes `firstImage`, and the video marker becomes `secondImage`.

I could keep calling `CardBinding.inflate`, but I would rather inflate through `DataBindingUtil.inflate` with the explicit `R.layout.adapter_group_media_selected`. That ties the adapter to a named layout, and it matches how the new `SearchResultAdapter` and the other touched adapters inflate. It needs the `R` import from the app package and the `DataBindingUtil` import. I also cast the result to `CardBinding`. That cast only holds if that layout's generated binding really is `CardBinding`, so I should confirm the layout's binding class name; a mismatch would fail at runtime rather than at compile time.

I keep the rest as it is. The Glide call, the disk cache strategy and the extension check are untouched, and so are the action code 4 and the late assignment of `viewHolder.binding`. The holder's binding is still null between construction and that assignment, so nothing in `MediaImageViewHolder`'s constructor should touch it. I should check that `MediaImageViewHolder` still has a public, assignable `binding` field typed compatibly with `CardBinding`. I also need to confirm that anything else referencing `MediaSelectedViewHolder` or the old view names is updated or removed.

A test should inflate a holder and check that its binding is non-null once `onCreateViewHolder` returns. It should bind a video path and an image path and assert that `secondImage` is VISIBLE and GONE respectively. It should then click `cardView` and verify the listener receives action 4 with the bound model.